The analytics connector callback class does not build cleanly, probably because the simple name Function4 it uses for the Kotlin function type collides with another Function4 that the class also refers to. Each reference should resolve to the intended type so the class compiles and keeps its behaviour.

The class currently imports kotlin.jvm.functions.Function4 and, in the four-argument method b, casts the stored fn to that simple name before passing it with arg1 through arg4 to GetTokenNotificationParam.invokeFunction4. The class header lists several implemented types, ending in one whose name starts with Funct, probably a different Function4 such as an RxJava functional interface. If so, a single-type import of the Kotlin Function4 conflicts with that second one, and the compiler either rejects the file or binds the name to the wrong type. I still need to confirm which type the header actually names.

I will not alias or reorder imports. Instead I will drop the Kotlin import and write the cast with the fully qualified kotlin.jvm.functions.Function4. That leaves the simple name Function4 free for whatever the class header uses, and it limits the change to this one cast site. No other code in the file seems to need the import, but I should check before removing it. The runtime behaviour of b stays the same: it is the same cast and the same delegation. A test should check that the class compiles and that b forwards all four arguments to invokeFunction4 and returns its result.